The login screen's captcha button has no countdown: after a captcha is requested, nothing shows the seconds remaining or blocks repeated taps until a new one can be fetched. Separately, the third-party login reply is handled through a listener that is tied to the handler, rather than through a listener that can be shared. The button should show a per-second countdown, be unclickable during it, and then offer "再次获取验证码" again.

Today the handler in LoginActivity$1 sends the ExternalLogin4 request with a LoginActivity$1$1 instance built around the handler itself. Its other cases drive the captcha view through access$300 and access$000, for example setting the captcha image and clearing the text. Nothing answers the countdown messages that LoginActivity$11 is meant to post. I'll add two message cases. On 286326801 the button shows the current seconds from access$1200 followed by "秒", is made non-clickable, and the counter is decremented through access$1202. On 286326802 it shows "再次获取验证码" and is made clickable again. Both cases must end in break so they do not fall through into 65545.

For the third-party reply I'll pass a LoginResponseListener built from this$0, so it answers through the activity's handler and no longer holds onto the anonymous handler. Whether LoginActivity$1$1 is still used anywhere else needs a look. The countdown order is also worth checking: the text is set before the decrement, so the first tick shows the starting value. A test should confirm that the button reads "N秒" and cannot be clicked during ticks, and that after the finish message it is clickable again with the retry text.